PipPresenter anchors the cardMiddle view in cardFooter with a bare 0 as the constraint target, when it means the parent. This is hard to read and easy to get wrong. The code should say plainly that cardMiddle is tied to the parent, matching the other pip controllers.

In PipPresenter, cardMiddle is positioned in two places. One is the transition that shows or hides it, where the choice depends on isOpen. The other is the branch that makes it INVISIBLE and pins its top to the parent's top. Both call ConstraintSet.connect with 0 as the target id. ConstraintSet.PARENT_ID is 0, so the layout is already correct. The problem is that a literal 0 reads like a missing or placeholder id, not a deliberate anchor to the parent. I'll switch both calls to ConstraintSet.PARENT_ID and leave the anchor sides as they are: TOP when open, BOTTOM when closed, and TOP in the invisible branch.

The same cleanup is going into PipController, PipWindowController and DualCardSinglePipDragLayout, so the pip code will be consistent. Since the constant has the same value, layout behaviour should not change. A quick check should confirm that cardMiddle still slides in and out with the transition when isOpen toggles.